When a user submits a booking request on the apply screen, the screen closes right away, before the server has answered. If the request fails or the server returns a non-zero code, the user gets no message at all and is left thinking the booking went through. Failures should instead show a message, either the network error or the server's stated reason, and the screen should stay open so the user can try again. It should close only after a confirmed successful booking.

Right now the submit path in ApplyActivity queues the HTTP request inside a try block whose finally calls finish(). That runs as soon as the request is queued, and also after a ParseException, so the activity is gone before onSuccess or onFailure fire. onFailure is empty. In onSuccess, only code 0 does anything: a toast, then the chat message through EMChatManager. Any other code does nothing visible.

I'll take finish() out of the finally and call it inside the code == 0 branch, after the chat send is kicked off. For non-zero codes I'll add an else branch that toasts HttpHelper.getError(orderidata), so the server's reason is shown. In onFailure I'll toast HttpHelper.getErrorString(ApplyActivity.this, arg0). I'll use the JccApp application context for that toast, so it still shows if the activity is closed by then. I could have kept the early finish and only added toasts. But then the user could not rebook from the same screen, which is the point of keeping it open.

The ParseException branch now returns without closing the screen, which fits: the user can fix the input. Since the screen stays open after a failure, a second tap could send another request. The submit button state still needs a look. A test should check three cases: code 0 closes the activity and sends the message; a non-zero code keeps it open and shows the server error; a network failure keeps it open and shows the network error text.